In the verse image editor, the saved-gradient library has no working delete. Confirming the "Delete saved gradient?" prompt does not remove anything: it runs the old gradient save instead. Confirming should remove that gradient from the device's library, refresh the list to show the gradients left, close the prompt and leave the current canvas unchanged.

Kind 11 of runCompareTask is what the prompt's confirm runs. Today it calls repository.save on IO and sets the fourth state to true, which fits a save form's "done" flag rather than a delete. GradientRepository has no delete yet. I'll add one that reloads, removes by id, writes and returns a copy of what is left, all under the existing lock. Returning the list lets kind 11 put it straight into the saved-list state without a second load racing other writers. Matching on id rather than on the object makes a removal that works on a reloaded copy. If the id is already gone, the call simply rewrites the file unchanged.

The values for kind 11 become repository, gradient, message, saved list, asking state and busy. So index 3 receives the remaining list and index 4 is set to null to close the prompt. The shared failure and busy handling probably reads fixed positions, so I still need to check that those line up with this layout. The confirm button's label has to become "Delete saved gradient". SavedGradient needs to give its name to the library's remove prompt. A test should save "Dusk", confirm its delete and show "Dusk" gone from the screen.